Intent action strings, extra keys and preference keys are typed out as raw string literals in several activities. If a sender and a receiver ever spell one differently, the data is silently lost. I want each key defined once and shared by every sender and receiver, so they cannot drift apart.

In AccountEditActivity the picked AccountTO goes back to the caller under the literal "extra_account" with RESULT_OK. PasswordBookEditActivity reads it in onActivityResult under its own copy of that literal. TitleEditActivity and PasswordEditActivity follow the same pattern for "extra_title" and "extra_password". A typo on either side would not fail at compile time. The receiver would just get null from getParcelableExtra and then dereference content. So I am adding shared constants: ExtraKey for the extras, plus Action and Prefer for the action strings and preference keys in the other activities. Every call site then uses one identifier.

The values have to stay exactly as they are today, such as "extra_account". Action strings probably also appear as intent-filter entries in the manifest, and stored preferences already exist under the current names, so any change to a value would break those. The existing comment naming "extra_account" stays correct only as long as the value is unchanged. A test should launch the account picker, pick a row and check that the editor shows the chosen account's content.